When the Jamat timing screen stays open for a long time, for example over midnight or for days, and the user comes back to it, it keeps working from the day it was first opened. The prayer period and its end time on screen can then belong to an old day. Coming back to the screen also seems to leave extra ad banners stacked in its ad area. A resumed screen should work from the day it is resumed on, such as showing today's Asr as the end of Dhuhr, and it should always hold exactly one banner.

The activity keeps a `date` field that `PrayerTimes` is built from. It is probably set once when the screen is created, so a pause and resume rebuilds the content around a stale day. The same rebuild path probably adds a fresh banner to `adView_jamat_container` each time without checking what is already there. The sibling `StartingTime` screen has the same staleness, and I am fixing it there by taking `DateComponents.from(new Date())` at the start of every rebuild. I want the Jamat screen to behave the same way. That is simpler than tracking midnight crossings, because a rebuild always knows the current time. For the banner, I need to look at how the ad is attached and make the rebuild either reuse the existing view or clear the container first, so that the child count stays at one no matter how often the screen resumes.

The test needs a moment when the current prayer is known. I can't control the clock, so the test moves the place instead. The longitude search from `StartingTimeTest` becomes a shared `Kit.placeWhere(lat, predicate)`. It walks east at Mecca's latitude and moves the default time zone along with it. It looks for a spot where adhan reports Dhuhr both three minutes before and three minutes after now, with now and three minutes after on the same prayer day. That keeps the test stable near a period boundary or near midnight. Because it changes the default time zone, the test has to restore it in a finally block.

The test sets the calculation method pref to 1 and expects Karachi with Hanafi. It builds the screen, sets `date` through reflection to 100 days back, then pauses, resumes and idles the main looper so posted work runs. It then checks two things. `endTimeDisplay` must equal today's Asr, computed by `Kit.times` for that place. The ad container must hold exactly one child. A screen stuck on the old day, or one that stacks a banner on every resume, fails the test.